The cell-location lookup labels its two cell identifiers in the opposite order from how they are actually passed in and sent. The parameters and the doc comment say the location area code comes before the cell id, which probably does not match what callers pass. Anyone reading or extending the code is likely to mix the two values up. The names and documentation should match the real order, and the request bytes must stay exactly as they are now.

RqsLocation takes two ints and forwards them unchanged to WriteData. WriteData writes a fixed header, then the first int, then the second, each as a big-endian int, then trailing zero ints. The parameters are named iLac then iCid, and the doc comment says the same. Callers in this class most likely pass the cell id first, so the names describe the wrong values. The fix is only naming: rename the parameters to iCid then iLac in both methods, keep the forwarding call positional, and write iCid before iLac. A call with the same two arguments then still writes its first argument first and its second argument second, so the request format does not change. I also update the WriteData comment so it says iCid comes before iLac.

The other option would be to swap the arguments at each call site and keep the old names. That would change the order of the two values for every call it swaps, and the other callers would need a careful look. Renaming is safer because it is purely a relabeling. I still need to check each RqsLocation call site to confirm it really passes the cell id first. A useful test captures what WriteData writes for two distinct values, such as a cid and a lac. It should check that the first appears right after the empty UTF string, followed by the second and then the zero ints.